The world view's player and NPC collections are reached through a mix of field names and accessor names: playerList.getPlayer, players.getPlayer, npcList.get, npcs.getNpc, playerTable.get. Callers should use one naming, players.get and npcs.get, and the chat-message helper should be reached consistently too. The mix makes lookups harder to read and harder to search for.

In this file the name search walks view.playerIndices from the start index up to view.playerCount and fetches each player with view.playerList.getPlayer. It skips the local player and players without a username, and the first case-insensitive name match wins. When nothing matches and the name is not blank, it reports the failure through ChatBox.addMessage, adding ToneSynth.errorMessage in front of the searched name. The lookup is being made uniform across the code base, so the collection becomes players and the accessor a plain get. This is a rename only. Only the call sites move, the search logic stays put, and the lookup should return the same object for the same index.

The chat helper is probably now named ChatMessages, and it takes the same three arguments. I still need to check that it exists under that name and that no other caller uses ChatBox. Other files need the same edits: SpriteRebuilder, ClientUtil, WorldMapView, ProjectileRenderer, MenuEntryImpl and AbstractActor. A test should pin down two things: the first match is still found by index, and a missing, non-blank name still produces one error message.